The generated record map classes, such as $ToolExecution, $ToolDefinition and $StreamableHttpServiceConfiguration, pass values to the internal values and getKeys helpers through redundant casts to Collection and LinkedHashSet. The casts add noise and may draw compiler or lint warnings. They should go, and each method's behaviour should stay the same.

In values(), $ToolExecution builds a List<V> and passes it to its own values helper cast as a raw Collection. In getKeys(), it builds a raw LinkedHashSet and passes it to getKeys cast as LinkedHashSet again. The second cast is to the variable's own type, so it does nothing. The first probably does nothing either: the List should fit the helper's parameter type without help, so the cast only hides whether the types line up. These redundant casts likely cause the warnings or inspection findings. I will drop both casts and pass the locals directly. The raw LinkedHashSet and the unchecked array cast in getKeys stay as they are.

The same pattern appears in $ToolDefinition, $StreamableHttpServiceConfiguration and, probably, other generated map classes, so I will change them all together. I still need to check each helper's parameter type so that each call compiles without the cast and binds to the same overload as before. The existing tests on keys and values should confirm that declared keys still come first and that values from super are still appended.